The content menu order page in the pattern editor acts on the wrong items when some content items have no library name. The list shows only items that have a library name, but renaming, moving, removing and the detail fields all treat the row number as a position in the full item list. Once a nameless item sits ahead of a visible one, the user edits, moves, deletes or sees details of a different item than the selected row. Every action on a row should affect exactly the item that row shows. Hidden items should stay in the list untouched.

Today every handler on this composite uses `list.getSelectionIndex()` straight as an index into `selectionList`. The rename handler calls `selectionList.get(selected)` and sets the title. `updateNameText` reads the library name and the other fields from `selectionList.get(selected)`. The move-up and move-down handlers swap `selected` with `selected - 1` or `selected + 1` in both the widget and `selectionList`. `removeSelected` removes `selected` from both. The class comment states that row i is element i of `selectionList`.

That only works if the widget holds exactly one row per element. The list widget apparently gets rows only for items whose `getLibraryName()` is non-null. I still need to check the code that fills it, but the wrong-item behaviour fits that. In that case each item without a library name before a row shifts the row-to-item mapping by one. A rename hits a neighbour, and a removal can delete a hidden item the user never saw.

I could make the widget show every item. That would change what users see and would surface entries the page probably hides on purpose. I could also keep a separate list of visible items and sync it back, but that adds a second source of truth. I prefer a small private helper that maps a row to an item. It walks `selectionList`, counts the elements with a non-null library name, and returns the index in `selectionList` of the element at the given row, or -1 if there is none. Rename, detail display and remove then just wrap `selected` in this helper.

Moving needs more care because the two items are no longer neighbours in `selectionList`, and hidden items may lie between them. For move up I resolve both rows first: the item above and the current one. Then I remove the item above and insert it at the current item's original index. Since the item above comes first, removing it shifts the current item and anything between them left by one. Inserting at the old index then puts the moved item just after the current one, so the two visible items swap and hidden items keep their order. For move down I remove the item below and insert it at the current item's index, which places it directly before the current item. The widget-side swap stays as it is, and the class comment and the comments on move-down and remove need new wording to describe the row-to-item mapping.

Edge cases: with no hidden items the helper returns the row itself, so behaviour matches today. A -1 result would mean the widget and `selectionList` disagree, which should not happen while they are kept in step. A test should build a list that mixes items with and without library names, including one before the first visible item and one between two visible items. It should check that rename, the detail fields, move up, move down and remove each act on the item the row shows. It should also check that hidden items are never removed, and that the order of the visible items in `selectionList` always matches the widget rows.